Several classes annotate parameters with an unclear short name, `af`, from the support annotation package, and one place uses `ak(b = 26)`. A reader can't tell what these mean. They should read as the real nullness and API-level annotations so the code's contracts are clear.

Right now MyCodeActivity imports `android.support.annotation.af` and puts `@af` on the `permissions` parameter of the `noAgain` action's `onAction`. The intent is plainly the non-null contract: the callback receives the list of denied permissions and passes it straight to `AndPermission.a` and `PermissionDeniedDialog`. The name `af` hides that. The clearest fix is to use `NonNull` from the same package. That changes only the annotation, not the callback body or its logic.

The same short annotation appears in ShareDialog, FeedbackDialog, MainActivity, BaseItemRenderer, ListAdapter2 and the swipe-recycler contract interfaces. They all need the same rename so that their parameters carry the real nullness annotation too, though annotations have no effect on whether overriding signatures match. MainActivity's `@ak(b = 26)` becomes `@RequiresApi(api = 26)`. I'll check the rest of the project for leftover `af` or `ak` imports. A clean build is the real test: every override still compiles, and no old annotation import remains.